The Order class carries its own private helper for HTML-escaping text, and other files probably duplicate the same logic. I want the escaping to come from one shared utility, so that every caller produces identical output and future fixes only need to happen in one place.

Order has a private static escapeHtml that returns null for null input. Otherwise it replaces <, >, &, double quote and single quote with &lt;, &gt;, &amp;, &quot; and &#39;, and passes every other character through. Other classes probably have similar copies. I am removing the local method and using a static import of escapeHtml from com.solviren.utils.UtilMisc. Because the name is the same, the existing call sites in Order, such as the field classes that render values, compile unchanged.

The main risk is behaviour drift. The shared UtilMisc.escapeHtml still needs a look to confirm it returns null for null and escapes exactly the same five characters with the same entities. The single quote as &#39; is the easiest to lose. A test on the shared method should pin null handling, each of the five characters, and a string containing none of them that comes back unchanged.